Whenever the article media view creates its group share view, it wipes that view's cache right away. So cached share data is lost on each new view and has to be rebuilt. The share view should keep its cache and be set up with a plain context-only constructor.

Right now, the first time the media view needs a groupShareView, it builds one with the default-arguments constructor form (context, null, 0, 6, null). It then calls clearCache() on it and adds it to the layout with wrap-content params and a 5dp top margin. Calling clearCache() on a view that has only just been created discards cached share data that could have been reused. That is probably why the share content shows up slowly or flickers. The clearing should not happen as a side effect of creating the view.

I'll drop the clearCache() call and use the single-argument GroupShareView(context) constructor. This probably means GroupShareView needs an overload that takes just a context, or its cache handling is being reworked, so that class still needs a look. I'll also check whether any other caller depends on clearCache() being called here. I'm leaving the null check, layout params and margin as they are. A test should confirm that making the share view no longer clears existing cached data.